The video client only sends its start and stop commands to one fixed device address and to that subnet's broadcast address. This means it cannot reach a device at any other address, for example one reached locally at 127.0.0.1. Both commands should follow the configured host address and the matching broadcast on its subnet.

Right now startVideo() and stopVideo() in NetVideoClient each send their command twice, to two hard-coded literals. One is the device address and the other is the .255 address of that same /24. The client already has a hostIP, so I can drop the literals and build the pair from it. The broadcast target is everything up to and including the last dot of hostIP, followed by "255". The second target is hostIP itself. I use the same derivation, written out in both methods, so start and stop always hit the same pair, as the method comment promises.

The derivation assumes a dotted IPv4 string and a /24 subnet. A hostname or IPv6 value would give a wrong target, and lastIndexOf returning -1 would collapse the target to just "255". UdpClient's info request needs the same treatment. A test should check that 127.0.0.1 produces targets 127.0.0.255 and 127.0.0.1.